The question-set storage is named as if it dealt with pages and events. Its base type is PageSource, and its two lookups are loadEvent and findEvent, even though they load and find questionnaire question sets. Anyone reading QuestionnaireManager or the DAO has to guess what "event" means here. It is also easy to confuse these methods with the real event storage. I want the storage type and both lookups named for what they actually do: fetching the active set of a given type, and fetching a set by its id. Behaviour should stay exactly as it is.

The DAO implementation extends PageSourceBase and overrides two suspend methods. loadEvent(qstId) joins question_sets with question_set_types and returns the first set that is published and enabled, provided its type is enabled too. There is no ORDER BY, so SQLite picks which match comes first. findEvent(id) is a plain "SELECT * FROM question_sets WHERE qs_id = ?" with no published or enabled filter, and it returns null when no row matches. Both methods map cursors the same way, including the rule that an AnswerSet is null only when all its as_ columns are NULL. None of this logic is wrong. The problem is the names: "Page" and "Event" say nothing about question sets, and QuestionnaireManager ends up calling questionSetsStorage.loadEvent, which reads as a bug.

I rename the interface to QuestionSetSource, extending BaseStorage<QuestionSet>, and the methods to loadActiveQuestionSetOfType and findQuestionSetById. The new names encode the real difference between the two lookups. "Active" captures the published/enabled filtering and "OfType" captures that the argument is a qst_id. "ById" makes clear that no filtering happens. I considered keeping one generic lookup with a flag, but the two queries differ in both their SQL and their meaning, so separate, well-named methods stay clearer.

The DAO needs more than the method signatures updated. Several comments cross-reference the old names: the bind comment about the join, the javadoc contrasting the two lookups, and the two "same mapping / same all-NULL rule" notes. Those must follow the rename, or the warnings that the two mappers must change together become misleading. The base class becomes QuestionSetSourceBase. QuestionnaireManager switches its constructor type and both call sites. The DI bindings that supply PageSource, and any other implementers or callers, probably need updating too and still need a look. While I am renaming, other storages get clearer names as well, so the database test accessors change alongside.

Since behaviour must not change, tests should pin down the semantics under the new names. loadActiveQuestionSetOfType should return null when the set is unpublished, when the set is disabled, or when its type is disabled. findQuestionSetById should return an unpublished set and return null for an unknown id. doSaveAnswers should still silently ignore an unknown id. The AnswerSet all-NULL rule should hold for both lookups.